The paged profile requests (following authors, fans, a user's own videos, another user's videos, and the followings' video feed) each hard-code a default page size of 20. The number is repeated in five places, so changing the page size means editing each one by hand, and they can easily drift apart. I want one shared default page size for all of these calls, so they always agree and the size can be tuned in one place. Callers that pass an explicit length should behave as before.

In RxRequestManager, getFollowingAuthor, getFans, getVideos, getOtherVideos and getFollowingsVideo all take a start offset and a length parameter that defaults to the literal 20. They pass that length straight through to the matching ProfileRxRequest method: getFollowingList, getFollowList, getUserVideos, getOtherUserVideos and getFollowingsVideo. Nothing ties the five defaults together. They match today only because someone typed the same number each time.

The fix I want is the smallest one. I give each of the five defaults a single named value, DEFAULT_PAGE_LENGTH, and keep the signatures otherwise unchanged. The parameter stays optional, so call sites that omit it still compile. Callers that pass their own length are not touched at all. I choose a named constant over moving the length into Retrofit or making it a property on UserManager because those add indirection for no gain. The default belongs with the request helpers that use it. I also avoid removing the parameter, since some caller may well rely on a custom length.

Because only this file changes, DEFAULT_PAGE_LENGTH has to be reachable from here, either declared in this object or already available in the package. I need to confirm it exists and check its value. If it is not 20, the default page size changes for every caller that omits the argument. That matters if any paging code works out the next start offset by assuming 20 items per page instead of reading the returned count. Those pagination callers probably deserve a quick look either way. I should also check whether other methods in this object still use a bare 20 for the same purpose, so the cleanup is complete.

A useful test calls each of the five methods without a length and checks that the underlying ProfileRxRequest method receives DEFAULT_PAGE_LENGTH. A second case passes an explicit length and checks that it is forwarded unchanged. Together these show that the shared default is applied everywhere and that overrides still work.